In the idiom-clearing tool screen, some names mislead. The method that marks a question as submitted (it sets the view model's success flag to true) is called "showLoading", although it shows the result state. The answer-key loop uses "hint" naming for what are plain keys. Rename these so the code says what it does. Behaviour stays the same.

Right now `showLoading()` only sets `mViewModel.success.value = true`. It runs after the 500 ms wait in the submission coroutine, once `isFragmentInvalid()` has been checked. The question-setup code resets `success` to false and has a comment saying showLoading flips it after submission. So "loading" is wrong here: this is the result state, and `showResult` fits it. I'll rename the method, its one call site on the main dispatcher, and the comment that names it. Anything bound to `success` probably just reads the flag, but I should grep for other references to showLoading before I rename.

In the loop that rebuilds `answerKeyList` from `answerStr`, each `ToolAnswerKeyBean` is named `hintBean` and the loop variable is `str`. These are answer keys, not hints, so I'll use `keyBean` and `keyText`. The logic stays the same: one key per element, a clear first, then `Collections.shuffle`. These are pure renames of private or local names, so there is no new behaviour to test. A quick check should confirm that submitting still moves `success` to true and that the key count still matches `answerStr`.